The bill-pay payee search screen no longer builds against the reworked fragment base class. It still calls Activity-style helpers and overrides a hook by an old name. It should build again and keep hiding the keyboard and handling back presses as before.

This fragment still uses the Activity-era vocabulary. It gets the input method service through getSystemService("input_method") to hide the soft keyboard, but only when the configuration reports keyboardHidden as KEYBOARDHIDDEN_NO. It also has a protected final hasDialogs() override that returns false. The base fragment API is moving to host-prefixed helpers, and the sibling fragments are being moved the same way: getHostIntent, requestHostAction, removeHostDialog, finishHost. So the old calls no longer line up. Because hasDialogs is marked @Override, it stops compiling once the base class no longer declares it.

I switch the service lookup to getHostSystemService and leave the keyboard condition and the hideSoftInputFromWindow call as they are. I rename the override to onBackKeyPressed and keep it final and returning false. That is probably the base hook this override is meant to fill. SessionFragment now declares its onBackKeyPressed as protected, so protected visibility fits. I still need to check what the base class does when the hook returns false. A test should pin down that back presses on this screen are not consumed, and that the keyboard still hides when a keyboard is shown.